The wiki "all" screen no longer builds against the current shared code. Layout view IDs were prefixed per screen, and several shared helpers changed shape: the sublist helper, the no-network check and the home-wiki post request on the view model. The screen needs to compile again and behave exactly as before. The back button still closes it, the search bar still opens /common/wikiSearch, at most the first three hot banners fill the grid, and a failed first load still shows the no-network view or the generic error view.

Today the activity reaches its views through binding fields named appBar, back and searchRoot. It calls safeSubList(list, 0, 3) as a free function and checks failures with it.isNoNetwork(). The layout's IDs now carry the screen prefix, so the binding exposes wikiAllAppBar, wikiAllBack and wikiAllSearchRoot. I only rename the references. The offset listener, the back handler and the wikiSearch route stay as they are. I don't add aliases in the layout, because prefixed IDs are the convention the other screens already follow, for example adoptClockRefresh and adoptClockPetRv.

The helpers changed form. The sublist helper is probably now an extension on List, so I call list.safeSubList(0, 3) and need to confirm its import resolves. isNoNetwork is now a function that takes the error as its argument. The new adopt-clock screens import it from com.zalreren.pethelper.util.ext and call isNoNetwork(it), so I use the same form inside the existing when branch. Only the no-network test changes. The loadMoreFail path for later pages and the setErrorView fallback stay the same.

The home-wiki post request seems to have become an extension in com.zalreren.common.vm, the same pattern as loadPetList. So I import getHomeWikiPost. The call site elsewhere in the file probably keeps its syntax, but I still need to check its parameters.

For checks, the module must compile. Short banner lists matter: with fewer than three entries the grid should still show them without a crash, which relies on safeSubList clamping. I'd also pin down that a network failure on the first page shows the no-network view and not the generic error.